On the official-notices list screen, a load-more that fails loses its page. This happens on a network failure and also when the server answers with a non-200 status, and the next scroll then skips that page's items. A reply that has no data list can also re-show the previous page's items. Scrolling should pick up exactly where it left off after an error, and a reply without data should not act on stale results.

The load-more path probably increments currentPage before it sends the request. Neither onFailure nor the non-200 branch of the success handler undoes that increment. After an error the next load-more therefore asks for page n+1, and page n is never fetched. The fix is to decrement currentPage in both error paths, but only when isLoadingMore is true. A refresh presumably resets the page itself, so it must not be decremented. I prefer rolling back at the failure points to moving the increment into the success handler, because that keeps the existing request-building code untouched. I'll still check that nothing else relies on the early increment.

Separately, userInfos_datas is a field. If the 200 reply has no "data" key, the field keeps the previous page's list, and the null check passes on stale data. Setting it to null before parsing fixes that, and the comment needs updating to match. One test should fail a load-more and then check which page the retry requests. Another should return a 200 reply without "data" and check that no old items are appended.